The row-to-page callback is declared several times, in different packages (listener, contract, app.callback) and under different method names (onAction, onItemAction, onUnbind, onItemPayload). Binders and popups can't share one listener. We want a single callback contract that every list row and popup uses the same way.

FriendApplyPopup imports FragmentCallback from app.callback. Its accept and reject handlers call listener.onAction(pos, 3) and onAction(pos, 4), then dismiss the popup. Other binders import a FragmentCallback from listener and call onItemAction or onUnbind. The type and the method name depend on which file you look at. Any fragment that implements one of these can't be handed to a binder that expects another.

The fix is one fun interface, callback.FragmentCallback, with a single onItemClick(position, payload: Any?). The payload is untyped because callers pass both integer action codes and whole beans. In this popup, only the import and the two calls change. The codes 3 and 4 and the dismiss-after-call order stay as they are, because the receiving fragment probably switches on those numbers. I still need to check which fragment implements the callback for friend applies, and override onItemClick there as well. A test should confirm that accept delivers (pos, 3), reject delivers (pos, 4), and the popup is dismissed in both cases.